The word book tests check the verb list and the vocabulary list with two almost identical blocks: open the screen from the menu, confirm the right screen is showing, expect six rows, type a query, expect one row and check its text. The copies have drifted. The verb test checks the row's English entry, while the vocabulary test checks the meaning column instead. Both lists should be checked the same way, against the exact screen type and the visible entry text, so that changing the shared list behaviour means changing one check rather than two.

Right now `verbListShowsAndFiltersVerbs` and `vocabularyListShowsAndFiltersWords` each open a menu item and use `assertTrue(... instanceof ...)` to check the fragment in `android.R.id.content`. Each then finds `listViewSentence`, expects 6 rows, types into `editText`, and expects 1 row. They differ only in the menu item, the fragment class, the query and the final text check. The verb test reads `textViewEnglishVerb` and expects "to drink" after "DHUGUU". The vocabulary test reads `textViewVerbMeaning` and expects "halkan" after "Night". That duplication is why they diverged, so I'll pull the body into one private helper that takes the menu item, the expected screen class, the query and the expected entry text.

For the screen check, I'll compare the fragment's exact class with `assertEquals` and drop the `assertTrue` import. This is stricter than `instanceof`, because a subclass would now fail. I think that's the intent: the menu should open that very screen. One side effect is that if `findFragmentById` returns null, the test dies with a NullPointerException instead of a clean assertion message. That's acceptable in a test but worth knowing.

Unifying means the vocabulary case now asserts on `textViewEnglishVerb`, expecting "night" for the query "Night". The test then pins down that filtering ignores case and that it can match either a row's entry (the "Night" query) or its meaning (the "DHUGUU" query, probably against the Oromo meaning). I'll say so in a short comment on the helper. I still need to confirm that the vocabulary row layout really fills `textViewEnglishVerb` with the lowercase word "night", and that the seed data still gives six rows in both lists. No production code has to change.